Every caller of JSONUtil.JsonStrToObject has to cast the result to the bean class it just passed in, even though that class already says what comes back. The parser should hand back the requested type directly, so callers stop repeating the type and wrong casts cannot slip in.

Today each callback and cache path, such as callback and useCacheData here for IndexBean, writes a cast like (IndexBean) in front of new JSONUtil<IndexBean>().JsonStrToObject(json, IndexBean.class). The cast exists because the method's return type does not carry the Class argument's type. I plan to tie the return type to that Class parameter and then drop the casts at every call site. That fixes the cause in one place rather than adding yet more casts. The null and status checks that follow each parse keep their current behaviour.

Some callers use the raw new JSONUtil() or new JSONUtil<>(), for example ReservationActivity, ExchangeCouponActivity, BindPhoneActivity and UsingHelpActivity. A generic instance method called on a raw receiver is erased to Object, so those lines still need a look. Either the method has to work without the instance's type argument, probably by being static, or those callers need a type argument. A compile of the whole project is the real test. A small check should also confirm that parsing a valid IndexBean string returns a typed object and that bad JSON still returns null.